The favourites screen shows a stale list. If a favourite is added or removed elsewhere, for example on the details screen, and the user returns, the grid still shows the old set until the activity is recreated. The list should reflect the current favourites every time the screen comes back into view.

Right now onCreate fills array_list from appDb.getAllFav() a single time. onResume only calls showFavourits(), which redraws whatever array_list already holds. A deletion made in FavDeatils, or an insert made anywhere else, never reaches the grid. The existing comment even admits this. The fix is to move the query into onResume, just before showFavourits(). onResume runs after onCreate on first launch, so the initial load still happens, and it runs again on every return. I could reload in onActivityResult or on a callback from the details screen instead, but that only covers one path back. Reloading on resume covers every path. The extra query per resume is cheap for a favourites table.

Because getAllFav now runs far more often, it should close its cursor as well as the db. Otherwise each resume leaks a cursor. The showFavourits path also has to handle a list that shrinks to empty: it probably toggles the no_favs view, and that is worth checking. For the test, I'll keep the ActivityController, delete "hair_2" through appDb, drive pause().resume(), and assert that the grid adapter count drops from 2 to 1.